The traffic numbers shown on the home screen and in the notification are held in a type called ProviderState, which says nothing about what it holds: download and upload speeds in bytes per second. Give it a name that says what it carries, so readers of the code stop taking it for authentication or provider state.

ProviderState is built in TunoVpnService by computeTrafficRates, which returns per-second download and upload deltas or zeros. It is published through the trafficStats flow and passed to TrafficFormatter.format, UiHelpers.formatUsage, HomeScreens, AuthScreenLambda.statusDetails and SessionStatusContent. In SessionStatusContent, for kind 0 the errorMessage object is cast to ProviderState and defaults to zero speeds when null. Alongside AuthUiState and the provider sign-in callbacks, the name misleads. I'll rename the type to TrafficStats, which also matches the existing trafficStats flow, and keep the downloadSpeed and uploadSpeed fields. A typealias would leave the confusing name in place, so I'd rather do a plain rename.

Every reference has to move together: imports, constructor parameters, the cast and its null default, the class comment that describes kind 0, and the service's zero-rate constructions. Other files probably refer to it too and need a look. Behaviour must not change. A test should check that format gives the same "↓ … · ↑ …" text, and that a null usage still renders as zero.